The import and export code in IOManager passes bare integers to the Import and Export classes (0 and 1 for the mode) and compares the import result against bare 1 and 2. A reader cannot tell what "0" or "importStatus == 2" means without opening the other classes, and if those codes are ever renumbered, these call sites will silently do the wrong thing. Every call and check should state its meaning by name, using the codes the Import and Export classes define, while leaving import, export and dialog behaviour exactly as it is.

IOManager imports build orders in two places. One reads from a parsed JSON build order (jBuildorder.getData()). The other reads from a file (fileToImport). Both call importCustomBuildOrder with a mode of 0. In onPostExecute, both branch on the returned status: 1 shows the update dialog. 2 either finishes the activity, when the import came from an intent, or shows the boImport_otherException toast. Anything else counts as success. Export works the same way. Two file exports call exportBuildOrderForId with 0, and the upload path calls it with 1 before reading getGsonJson. None of these numbers says what it means.

The cause is that IOManager encodes the mode and status contracts as literals, even though those contracts belong to Import and Export. The fix I want is to refer to the named codes on those classes: Import.MODE_STOREINTERNAL for the import mode, Import.STATUS_NEEDTOUPDATE and Import.STATUS_ERROR for the results, and Export.MODE_WRITETOFILE and Export.MODE_WRITETOJSON for the export modes. I won't declare local copies in IOManager. That would just create a second source of truth. An enum would be cleaner in theory, but it means changing the signatures of importCustomBuildOrder and exportBuildOrderForId and every caller, which is far more than this readability fix needs.

The key risk is a value mismatch. I need to check in Import and Export that these constants exist and that their values match the literals they replace: store-internal is 0, need-to-update is 1, error is 2, write-to-file is 0 and write-to-JSON is 1. If any differ, the swap changes behaviour, for example uploading a file export instead of JSON, or treating an error as success. The success path stays as the fall-through else in both onPostExecute blocks, so any status other than those two still counts as success. I keep that as it is. I also keep the boolean last argument of importCustomBuildOrder (true for the parsed path, false for the file path) and the expansion-level argument unchanged.

Nothing else in IOManager needs restructuring. It is still worth searching the rest of the project for other callers that pass literal modes or compare statuses to literals, so they can be brought in line later. A test should pin down the mapping. Import results equal to STATUS_NEEDTOUPDATE should lead to the update dialog. STATUS_ERROR should lead to the toast in the file path and to finishing the activity in the intent path. An export with MODE_WRITETOJSON should yield a non-null string from getGsonJson, while MODE_WRITETOFILE should not take the JSON route.